Throughout the game's screens (Playing, Help, CreatePrivateTable, CoinStorage, EditProfile), text sizes are set by calling setTextSize with a bare 0 as the unit argument. The value works, since 0 means pixels, but nothing says so. One spot had to add a comment to explain it. Readers may take the 0 for a size or for scale-independent units. The unit argument should say plainly that these sizes are raw pixels. Text must render at exactly the same size as now.

In the Playing activity's setup, the pot, pile count, turn, deck and pile views get their text sizes via setTextSize(0, scaleHeight(n)). So do the four card views, the four player views in the loop, and the settings button. The sizes are already scaled by hand against screen height, so they are meant to be raw pixels, and 0 happens to be the pixel unit code. The literal hides that intent. CreatePrivateTable even needed a comment to explain it. Anyone who later "fixes" the 0 to another unit would double-scale the text.

I'll use the framework's named constant, TypedValue.COMPLEX_UNIT_PX, which has the same value as 0. Rendering does not change at all. Then the comment in CreatePrivateTable is no longer needed and can go. The other route the code hints at would be to switch these calls to the one-argument setTextSize. That call treats the value as scaled pixels, so the font-scale setting would apply on top of the manual scaling and sizes would shift. That is not the goal here. I'm also not wrapping this in a helper, because a plain constant keeps every call site obvious.

The same swap has to happen everywhere the bare 0 appears. That means Help, CreatePrivateTable (including its dialog title, content and buttons), CoinStorage (with its aW-based sizes), and EditProfile. Each file needs the TypedValue import. I should search the project for any remaining setTextSize(0, calls, and leave the padding and layout-param math alone. No behavioural test is needed since the values are identical. A check that text sizes in pixels match what scaleHeight returns would still pin the unit down.